The byte-source type for local files is called `FilePath2`. The name says nothing about what it is, and it sits badly beside `Url`, `ResourceSource` and `ByteArraySource`. Give it a descriptive name that matches the other sources, so playback and preload code reads clearly.

Right now `MediaPreloader` rejects anything that is not a `Url`, `FilePath2` or `ResourceSource`, and it throws `IllegalArgumentException` for the rest. The same `FilePath2` name shows up all over playback: `when` branches in `MediaSourceProvider` and `PlaybackStartContext`, the `instanceof` checks in `PlaybackSessionManager`, the cast in `MlClipPreparer.readFileBytes`, and the places that build one from a path. The name is unclear and out of step with its siblings. I'll rename it to `FilePathSource` so it reads like `ResourceSource` and `ByteArraySource`. I won't add a typealias, because that would leave both names in use.

This is a mechanical rename: no behaviour changes. The preloader's allowed set and its error message stay the same. Every reference has to move together, including the aliased import in `AudioSources`, the comment in `MlClipPreparer`, and the Robolectric tests that build file sources. If the project compiles, that proves every code reference has moved, though not the comment in `MlClipPreparer`. The existing tests should still pass, including the one that retries an unknown file format twice and the one that preloads the same source twice.